The manager endpoint `/manager/credits/queryCreditsLog` accepts a credits-log query but always returns null. Admins get no data back. It should return a paged list of credits log entries matching the submitted query, so operators can review users' point changes.

Right now `CreditsManagerCtrl` exposes `queryCreditsLog` through a method oddly named `createItem`. It validates the `CreditsLogQueryParam` body, then returns null, with a declared `Result<Long>` type that doesn't fit a log listing. The controller has nothing injected, so it has nothing to query. I want the controller to stay thin. I'll inject a manager-side business service with `@Resource` and pass the validated param to a `pageQuery` method on it. The result comes back wrapped in `Result.success`. The return type becomes `Result<PageList<CreditsLogVo>>`, reusing the SDK `PageList` and a view object that exposes userId, change, desc, actId and actName.

I'll keep the method name as is, since only the mapping path matters to callers. The service and its `pageQuery` still need to be written. How it maps paging fields from the param, and what it returns on an empty result, still needs a look. An empty page is better than null. A test should call the endpoint and check that the service's page comes back wrapped in success. It should also check that an invalid param is rejected before the service is ever called.